Today the old-app tests hand out runtime permissions by hand, by granting them straight on the application, or they only check that the request was made. They never go through the prompt that the permission library actually shows. So nothing tests what the app does when the user allows or refuses a prompt, or when the refusal is for good and the system will not ask again. Tests should be able to answer a pending permission prompt with allow or refuse, the way a user would. The camera row and QQ sharing flows could then be checked against real user answers.

The permission library routes every request through its own PermissionActivity, which it starts on top of the app and which calls requestPermissions itself. Under Robolectric that activity is only recorded as a started intent and never runs. So the callback in the screen under test never fires. Until now the tests got around this by granting READ_PHONE_STATE directly on the application before sharing to QQ. That skips the refusal path entirely and cannot tell a refusal the system would ask again apart from a refusal for good.

I want one shared helper in OldAppTests that plays the user's side. It drains the application's started-activity queue until it finds the intent aimed at PermissionActivity, skipping anything else the screen launched first. It builds that activity from the intent and sets it up. From its shadow it reads the last requested permissions and request code. On allow, it grants those permissions on the application before sending the result, so later permission checks agree. It then calls onRequestPermissionsResult with all-granted or all-denied answers. Whether a refusal is for good is left to the test, through setShouldShowRequestPermissionRationale on the package manager, because that is how the library itself decides. Simulating it in the helper would duplicate that logic.

I assert that the activity is finishing, which pins down that the library closed its prompt. Then I pause, stop and destroy it and idle the main looper, so the library's callback and any toast or dialog land before the test checks. One edge case is that the drain loop would hit a null intent if no prompt was ever started. That failure is acceptable and shows the request was missing. The camera-row test should refuse once with the rationale flag on, which gives a toast and no alert. With the flag off it should refuse again and get the settings alert. The QQ test should refuse, then allow.